Gallery thumbnails sometimes never appear. If a thumbnail is requested just as the background loader finishes the previous one and finds nothing else queued, the new request sits in the queue and is never loaded, and its callback never fires. Scrolling quickly through the index screen makes this easy to hit. The request queue and the bitmap cache are also used from the main thread and the loader thread without any coordination. Every requested thumbnail should load and be delivered, however it lines up with the loader finishing.

Today `load` adds a `LoadRequest` to a plain `ArrayList`. It then looks at the worker's state. A `NEW` thread is started. A thread that is not `TERMINATED` is trusted to pick the request up. Only a `TERMINATED` thread is replaced by a new `Thread(loader)`. On its side, `LoaderTask.run` loops while `pending.size() > 0`, takes `remove(0)`, and ends when the list is empty.

The lost request comes from the gap between the worker's last empty check and its real termination. The worker sees the list empty and is about to return from `run`, but `getState()` still reports it alive. The main thread adds a request, sees a thread that is not terminated, and returns. The worker then exits and the request is stranded until some later `load` happens to start a new thread. Beyond that, the list is touched from both threads with no locking, and `MemoryBitmapCache` keeps its soft references in a `HashMap` that the worker probably writes while the main thread calls `contains` and `get`.

I want the worker's decision to stop and the caller's decision to rely on it to happen under one lock. I'll wrap the queue with `Collections.synchronizedList`, so single calls such as the worker's `remove(0)` lock the list itself. I'll use that same list as the monitor for the compound steps. The worker's loop condition becomes a helper that, under that lock, records whether the queue was empty in a `drained` flag. `load` adds the request and reads that flag in the same locked block. If the worker has drained, or has terminated, `load` clears the flag and starts a fresh thread. Asking `isAlive` instead would keep the same gap. Moving to a single long-lived thread or an executor would also work, but it would restructure the loader far more than this bug calls for.

Some edge cases need care. After the helper returns true, `remove(0)` still has a request to take, because only the worker removes from the list. A replacement thread may start while the old one is still leaving `run`. Since `run` holds `synchronized (this)` on the shared `loader`, the new thread waits for the old one to let go and then drains the queue in order. For the cache I'll switch to a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that callers never pass a null path and that nothing stores a null reference.

A test should reproduce the narrow window. It loads one thumbnail and spins until the main looper is no longer idle, which means the first delivery has been posted and the worker is finishing. Then it asks for a second thumbnail and idles the looper until both callbacks have fired. Because the timing is tight, the test should repeat this over many rounds, with a fresh loader each round.